Every Matisse image picker in the app, including the one in PicViewerActivity, passes a bare `-1` (and in one place `-0x1`) to `restrictOrientation`. Nobody can tell what that number means. The picker should keep its current orientation behaviour, but the value should read as the meaningful Android orientation setting it stands for, so the call sites are self-explanatory and consistent.

In PicViewerActivity the Matisse builder chain calls `.restrictOrientation(-1)` alongside `capture`, `captureStrategy`, `addFilter`, `thumbnailScale` and `imageEngine`. The -1 is the value of `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`, so the picker doesn't lock orientation. The literal hides that intent. ChemicalsAddErrorActivity writes the same value as `-0x1`, which is harder still to read. I'll use the framework constant and import `android.content.pm.ActivityInfo`. I'm not introducing a project-level constant or wrapper, because the Android constant is the canonical name and any reader already knows it.

Since the value is identical, the picker's runtime behaviour doesn't change. The other parameters in each chain stay as they are. The same substitution and import go into every activity that builds a Matisse picker: the order detail screens, the error screens, and SignUp3 and SignUp4. I should still look for any other remaining `restrictOrientation` literals. There's little to test. A quick check that the picker still rotates freely is enough.